The version-code lookup used when checking for app updates lives in a general utility class, apart from the app's other app-wide helpers. Update checks in the services and activities should get the installed version code from one central application-level place, so the app-wide helpers stay together.

Right now VersionUpdateService builds a VersionUpdateData with the update URL, save path and file name. It sets the version code from Utils.getVersionCode(getApplicationContext()), converted to a string. NewVersionUpdateService, Cs and KDGActvity repeat the same call. I am putting the app-wide helpers on the Application subclass, MyApplication. Its getVersionCode(Context) reads versionCode from the PackageManager and returns 0 when the package isn't found. Every caller can point there, and the utility import goes away.

In this service the change is small: swap the import and the call, and keep passing getApplicationContext(). I keep the context parameter rather than using the static application context, because that context is only set in onCreate. Other callers still need a look: CheckVersion uses getAppName, and some places change ToastUtil/LogUtil calls. A test should confirm the version code string matches the installed package's versionCode.